The share helper class still depends on the support library's FragmentActivity for one thing only: when falling back to the in-app Twitter web share screen, it checks whether the context is a FragmentActivity before starting it. Both branches do the same thing, so the dependency and import are dead weight and tie this utility to the support library for no reason. The file also spells out fully qualified names like android.content.pm.ResolveInfo and android.content.Intent.ACTION_SEND even though those classes are already imported. Please clean this up with no change in sharing behaviour.

Right now, when no installed app matches Twitter, the Twitter share path builds an Intent for TwitterShareActivity carrying the SHARE_URL extra. It then branches on ctx instanceof FragmentActivity: if true it casts and calls startActivity, otherwise it calls ctx.startActivity directly. A FragmentActivity is a Context, and the cast does not change which startActivity gets called, so both branches do the same work. The only effect of the check is the android.support.v4.app.FragmentActivity import. I am collapsing it to a single ctx.startActivity(webShareIntent) and dropping the import. I am not using a wrapper or flag such as FLAG_ACTIVITY_NEW_TASK for non-activity contexts, because the current else branch does not add one either. Adding it would change behaviour, and this is meant as a cleanup only.

The other inconsistency is naming. ResolveInfo and Intent are already imported at the top, yet the Twitter loop, the shareWithType loop and the ACTION_SEND constructor use fully qualified names. I am switching these to the short forms. They resolve to the same classes, so nothing changes at compile time or run time. After removing the FragmentActivity import I still need to check that nothing else in the file refers to FragmentActivity. The file has only one instanceof site, but I should confirm that before the build.

The edge case worth keeping in mind is a caller that passes a non-activity Context, such as an application context. The old else branch already handled that path the same way, so whatever happens there now, including any problem with launching outside a task, stays exactly as it was. A test should pin down the Twitter fallback with both an Activity context and a plain Context. In both cases it should check that an Intent targeting TwitterShareActivity is started with the expected SHARE_URL extra. The package matching in shareWithType should keep choosing the first resolved activity whose package is in the list.